The My Activities loading code chains its reactive calls through one-letter methods (`.a`, `.b`, and a static `Observable.a` that takes a subscriber and an observable). These names say nothing about intent, and they probably do not match the operators RxJava's Observable actually offers. That makes the screen's data loading hard to read and likely to break the build.

The pipeline should be written in the library's own terms: fetch visits and waitlist entries, enrich each, combine them, and subscribe. Loading behaviour must stay as it is today: spinner, silent refresh, and cache clearing.

In the loading method today, each of the two requests is chained the same way. Visits come from `visits(userId, …, 100)` and waitlist entries from `waitlistEntries(userId, 100)`. Each is piped through `.b(...)` with an `AdditionalDataHelper` enrichment lambda, then `.a(AndroidSchedulers.mainThread())`, then `.b(Schedulers.io())`. The two are merged with `Observable.a(visits, waitlist, combiner)`, and the result is subscribed via `Observable.a(subscriber, combinedObservable)`. The same letter covers different roles: `.b` means both transform and subscribe-on, and `Observable.a` means both combine and subscribe. Reading it correctly depends on overload resolution, which is unclear, and these names probably do not exist on the RxJava type at all.

I will map each call to its real operator by its role. The lambda `.b` becomes `map` and the scheduler `.b` becomes `subscribeOn`. `.a(mainThread)` becomes `observeOn`. The two-source-plus-function form becomes `zip`, since the combiner takes one visits list and one waitlist list together. The static subscribe becomes `combinedObservable.subscribe(subscriber)`, which returns the Subscription that `addSubscription` expects. I keep the existing order, observeOn before subscribeOn, so threading stays the same: work runs on io and delivery happens on the main thread.

`ActiveEventOccurrenceData.create(items)` probably wants a more specific list type than the `List<?>` that `onNext` receives. A raw `(List)` cast is the least invasive fix and matches how the combiner already builds a heterogeneous list. Retyping the whole stream would touch the zip function and the data class. With zip, results are emitted only after both sources emit, and an error on either side goes to `onError`. The `onNext` and `onError` paths still clear loading and stop the swipe spinner. `silent` still suppresses the loading indicator at start.

The sibling presenters share this pattern and need the same renaming: plans, services, schedule, and the splash screen's store queries. The schedule presenter still has calls I should check. A test should pin down a few things. When both requests succeed, the model listener receives one combined update and refreshing stops. An error from either source turns loading off. A silent load never sets loading to true.